The serializer's write method does not line up with the standard CompositeEncoder API. It asks whether to write each default through a call named A that takes only the descriptor, and it writes pauseMs through a call named q with arguments in a different order. Both names are unclear. The encoder cannot tell which element is being asked about, and an encoder that implements only the standard interface cannot serve this class. I want AnnSeg to encode its seven elements through the standard calls, with the same omit-when-default behaviour it has today.

Today AnnSeg's write method calls output.A(descriptor2) before each of its seven elements. If that returns true, or if the value differs from its default, the element is written. The defaults are a fresh Ids.newId() for id, "ja-JP" for lang, "" for text, 1.0f for rate and pitch, 350 for pauseMs and true for enabled. Because A receives only the descriptor, the encoder cannot decide per element. pauseMs is the only element that goes through q(5, pauseMs, descriptor2), and every other element uses the normal encodeXxxElement(descriptor, index, value) form.

The fix is to route every check through shouldEncodeElementDefault(descriptor2, index), using indices 0 to 6 in the same order as the encode calls. pauseMs should go through encodeIntElement(descriptor2, 5, pauseMs). I could keep A as a thin helper that forwards to the standard method, but that still drops the index. The same reshaping is happening in Line, CustomIcon and MapArea. MapArea already uses the standard name but passes only the descriptor, so it gets the index added as well. One uniform pattern across the serializers is easier to check than a helper. The only risk is argument order in the pauseMs call: q takes the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I have to make sure the 5 lands in the index slot.

The value comparisons stay as they are. Float.compare still treats -0.0f as different from 1.0f, so a rate or pitch of -0.0f is written. NaN compares equal to itself under Float.compare, but it is not equal to 1.0f, so a NaN rate is also written. id is compared with a newly generated id, so in practice it is written almost every time. The literal 350 still has to match the mask constructor's pauseMs default. The comments that still mention A and that reference are worth a look for wording.

A test should encode a default AnnSeg with encodeDefaults off and check that every element except probably id is omitted. It should then set pauseMs to 351 and lang to "en-US" and check that exactly those appear, with pauseMs as an integer under its own key. With encodeDefaults on, all seven elements should appear. A round trip should restore "ja-JP", 350 and true when those keys are missing.